The contact picker bottom sheet, used for ordering on behalf of another person, does not build cleanly. It gets its order view model through a helper with an unclear name on a media-session class that has nothing to do with view models. It uses activity, view model, observer and null-check types that are never imported. It also calls a margin helper and a permission constant by names that do not match what the rest of the project uses. The screen should compile and read like the neighbouring fragments, with no change to how it behaves.

Right now, when an activity is present, the fragment gets its CurrentOrderViewModel from `MediaSessionCompat.e0(it)`. It stores the result in `orderViewModel` after a `checkNotNullExpressionValue` check whose message already says "ViewModelProviders.of(it…". That call is plainly the standard provider lookup under an unclear name, reached through `android.support.v4.media.session.MediaSessionCompat`. The file also refers to `FragmentActivity`, `ViewModel` and `Intrinsics` without importing them, and probably `Observer` and `EmptyList` further down in code I still need to read. So the file cannot compile as it stands.

The fix is to call `ViewModelProviders.of(it).get(CurrentOrderViewModel.class)` directly, drop the media-session import, and import the androidx fragment and lifecycle types plus the Kotlin `Intrinsics` and `EmptyList` classes. NewsFragment2, OptionsFragment and AddProfileInfoFragment drop the same media-session import and import the same androidx fragment and lifecycle types plus `Intrinsics`, so this fragment should match them. I could add a small local helper wrapping the provider, but the sibling fragments call `ViewModelProviders.of` inline, and one style across these screens is easier to maintain.

Two other names need the same treatment. The bottom-margin adjustment for `order_for_friend_accept` calls `CoroutineUtils.setViewMargins$default`. I'll switch it to `CoroutineUtils.setViewMargins` with the same arguments (16, 0, 16, the pixel-to-dp height plus 16, `true`, 2), and I still need to check that this overload exists and takes that trailing flag argument. The contacts permission check uses `Permission.ReadContacts`, and the enum the project has is probably `PermissionType`, so I'll use `PermissionType.ReadContacts`. The rest of that branch stays as it is: request code 8, the READ_CONTACTS string, and the PICK intent on `ContactsContract.Contacts.CONTENT_URI`.

None of this should change behaviour. The view model is still only fetched when both `act` and `getActivity()` are non-null. Without an activity, setup still skips silently, as the existing comment describes. A test should check three things. First, that the fragment builds. Second, that with an activity attached it gets the same activity-scoped CurrentOrderViewModel instance that other fragments on that activity get. Third, that the accept button's bottom margin follows the measured widget height. It should also cover the permission path: when READ_CONTACTS is missing, a request with code 8 is issued, and when it is granted, the contact pick intent launches.